The shop list in Popup draws every row at a fixed spacing, so long lists run past the bottom of the 240x320 screen. Selecting goods near the end highlights rows the player cannot see. The list should scroll so the selected row always stays visible.

Popup's list drawing sizes its box as 24 + max(1, r.length) * 16 and places row i at by + 20 + i * 16. For a shop with 43 goods, the later rows land well below y = 320, so moving the selection down highlights rows off screen. I'll cap the visible rows at what fits below `by`, which is (320 - 24 - by) / 16. I'll start the window at max(0, selected - shown + 1) so the selected row is always the last visible one or above it. Rows get placed relative to that first row. For short lists this works out to first = 0 and the same layout as now.

To test this, the string-capture helper in MapTest has to move up to GameTest as a protected method so QuestTest can use it. The capture should also skip strings drawn outside 0–320, so off-screen rows don't count. A QuestTest case then opens the shop in map 4, presses DOWN 50 times, and checks that the last item's name is among the captured strings.